Across the firmware-update and ready-to-wear screens, the code asks for "the band" in several inconsistent ways and uses older names for the image and base-class methods, so it no longer builds against the current band and image APIs. I want these screens to use the current APIs consistently, so the app compiles again and every screen decides from the same band.

In FirmwareUpdateSuccessFragment, getPlaceholderResId calls getResId on the THORPE_HERO image factory. getNextFragment takes the band from getMostRecentPairedBand before checking its firmware version. The sibling screens each pick the band differently: getConnectedBand, getSelectedBand or getMostRecentPairedBand. The image factory now exposes getImageResId, which falls back to the family's first picture when the index is out of range. The band manager should probably be read through getCurrentBand. I'm switching this fragment to getImageResId and getCurrentBand rather than keeping a local helper, so that ReadyToWearFragment, FirmwareUpdatingFragment and this screen all agree on which band is current.

The null and version guard stays as it is, so a missing band or an unknown firmware version still skips the reset. The other fragments need matching renames as well: getNewFirmwareStatus, getWizardBundle, handleResult, mActivity, getLayoutResource and getHeaderText. It is still worth checking whether getCurrentBand can return a band in cases where getMostRecentPairedBand would not. A test should pin down two things. A current band already on 1.2.0 is skipped. An out-of-range hero index yields the first THORPE_HERO drawable.